On the list screen, scrolling behaves badly. Almost any scroll state change, including just flicking the list mid-way, shows the "loading more" footer, and about a second later the no-data message appears even though more rows may exist. When the user does reach the bottom and stops, further pages can be requested more than once before the first one answers, which can duplicate rows. The row count is also updated on a background thread. Paging should happen only at the bottom, only one request at a time, with the count kept in step with the rows actually shown.

Right now onScrollStateChanged has two branches. When lastItem equals currentNum and the state is SCROLL_STATE_IDLE, it shows moreView and calls loadMoreData. Every other state change, such as the start of a fling or touch scrolling, also shows moreView and posts what 1 after 1000 ms, which calls getNoData. So ordinary scrolling flashes the footer and then reports no data, which is wrong. There is also nothing to stop a second loadMoreData while one is in flight. And loadMoreData raises currentNum on the worker thread before the rows are posted, so currentNum can run ahead of data and of the adapter.

I am removing the else branch entirely. The no-data path should come only from an actual response, through what 1 sent by the loader. I am adding a loading flag that is checked and set in onScrollStateChanged. Every outcome clears it in the handler: what 0 on rows, what 1 on no data, and what 4 on a network error. Otherwise a failed request would block paging for good. I still need to check that loadMoreData always ends by sending one of those three messages. Any other exit path would leave loading stuck at true.

I am moving the currentNum update into the what 0 handler and setting it to data.size() after addAll, instead of incrementing on the worker. That keeps all the state on the UI thread and ties it to what the adapter actually shows. A test should check three things. Scrolling without reaching the bottom never shows the footer or the no-data message. Two idle events at the bottom produce only one request. After an error message, the next bottom-idle event loads again.